When someone chooses "This controller stays signed in" and later relaunches the app, the connect screen still opens as signed out. Nothing checks the kept session, so they have to sign in again. The app should instead start signed in whenever a session is kept, show that access is being checked, and then re-check access on its own as a fresh sign-in would.

Today `initialState` always builds the `ConnectUiState` with signed-in set to false and status `ConnectStatus.IDLE`. It restores the saved answers from prefs "connect", but it never asks `authStore` whether a token was kept. That is why a kept session is ignored at launch. I want to derive `signedIn` from `authStore.getAccessToken() != null` and use that flag for the signed-in field. The status should be `CHECKING` when signed in and stay `IDLE` otherwise, so the no-token path behaves exactly as before. I still need to confirm that `authStore` is assigned before `initialState` runs in the constructor. If it is not, the call fails or reads nothing.

Setting `CHECKING` by itself would leave the screen stuck, because nothing would start the check. So the constructor should also call `ensureReportJob()` after the collectors and deep links are started. I am reusing the existing job rather than adding a second check path at launch. I also update the doc comment on `initialState` to describe the new starting state.

A Robolectric test should store an access token and signed-in email before launch and assert that the sign-in form is not shown. A second test should launch with no token and still see the sign-in form.